The bank-account entry form still takes its sheet background from the app's own colour local and its heading style from the app theme local, while the settings, products and price-history screens are moving to the Material 3 colour scheme and typography. The form can therefore drift from the rest of the app when the Material theme changes, for example between light and dark schemes. The form's scrollable sheet should use the Material 3 background colour and its title should come from the Material typography, with layout, padding, shape and behaviour left as they are.

In the composable for the bank info form, the branch that lays out the content builds one long modifier chain. It starts from a full-width modifier, adds navigation-bar and then IME padding, applies a shadow and clip with the small shape from `ShapeLocals.LocalShapes`, then a background, then padding from `LocalInvoiceUiState`, and finally makes the whole thing scrollable. The background colour is the `background` field of the `DensityValue` read from `DensityProvider2.LocalDensityValue`. The heading text, which reads "add new" or "edit" depending on whether `prefill` is null, takes `titleStyle` from the `AppTheme` provided by `AppThemeKey.LocalAppTheme`.

The problem is that these two values come from project-specific composition locals, not from `MaterialTheme`. The settings chip, the products selection bar and the price-history colours are all being switched to `ColorSchemeKt.fromToken` on the consumed `ColorScheme`, using tokens such as Primary, Surface, OnPrimary and OnSurface. If this form keeps reading the older local, it stops matching whatever scheme the Material theme supplies.

For the background I plan to consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve `ColorSchemeKeyTokens.Background` through `fromToken`. This follows the pattern used in the other screens. I could read a field straight off the scheme instead, but going through the token keeps every call site using the same lookup. The rest of the chain stays the same: the padding order, the shadow elevation argument of 5 with the small shape, the clip, `RectangleShapes.instance` as the background shape, the invoice padding, and `rememberFlowState(0, …)` with scrolling on. Keeping the chain intact matters because the existing comment depends on its order. Navigation-bar and IME padding come before the scroll so the save button stays above the keyboard.

For the title I plan to switch the consumed local to `TypographyKt.getLocalTypography()`. The cast to `AppTheme` and the `titleStyle` field then need a careful look, because the typography local provides Material's `Typography`. I want to confirm that the chosen style actually exists on what that local supplies before I rely on it. The title's text, the `IntValue(3)` argument, the `48, 0, 130044` flags and the `verticalSpace` after it do not change. I need imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `TypographyKt`.

One edge case is that only this branch of the if/else is being touched. The other branch still needs a check for any remaining reads of `LocalDensityValue` or `LocalAppTheme`, so the two paths don't end up using different themes. Another is previews or hosts that provide the old locals but no `MaterialTheme`. There the Material defaults would apply, so the form would probably look different in those contexts. Callers that wrap the form need a check that they sit inside the Material theme.

A test should render the form inside a `MaterialTheme` with a custom colour scheme whose background is a distinct colour, and assert that the sheet is painted in that colour. It should do the same with a custom typography and assert the heading style. It should also cover both `prefill` cases for the heading text, and check that the save button can still be reached when the IME is shown.